When a new playlist is created under a name that other playlists already use, songs can end up in the wrong playlist. The lookup by name takes whichever matching row comes back first, not the playlist that was just created. The newest playlist with that name should be the one used. Separately, the query result is left open when no matching row is found, and it should be closed in that case too.

Right now, after the new playlist is inserted, I find its id by running "Select * from PlayLists where playlistname = ?" and reading _id from the first row. Duplicate names are possible, and the query has no ordering, so with duplicates SQLite returns whatever row it hands back first. That is probably the oldest one, which means the selected songs get attached to an existing playlist instead of the new one. The comment above the query even says the first row supplies the id. Sorting by _id descending makes the most recent insert come first. This assumes _id grows with each insert, which I still need to confirm in the table definition.

I'm keeping the name-based lookup rather than reworking how the id comes back from the insert, because that would reach beyond this block. While I'm in here, there's a second problem: the cursor is closed only on the found branch. When the count is below 1, the else branch sets playlistId to 0 and leaves a non-null cursor open, so it needs a null-checked close there too. I'll also update the comment so it describes the new behavior. A test should create two playlists with the same name and check that the songs land in the second one. It should also check that a name with no matching row still yields an id of 0.